The launch screen tests have no coverage for recovering after the launch gives up. When the device is offline, the launch screen keeps polling for a while, then shows a failure title and a Retry button. Nothing checks that pressing Retry once the network is back actually works: that the failure UI goes away, loading shows again, polling resumes, and the user ends up on the native movie home screen. This recovery path is what a user stuck offline relies on, so a regression there would leave them stranded. A test for it is wanted.

The existing launch tests in this class cover launching and the service provider ping/pong reply, and they end by destroying the controller. There is already a helper, launchOffline(), that starts MovieLaunchActivity with no active network. MovieLaunchActivity exposes retryButton, failureTitleView and loadingView directly, so a test can watch its state without extra hooks. The part not yet exercised is what happens after all polling attempts fail and the user presses Retry.

Giving up is slow. The launch only stops after 480 attempts, about two minutes offline. I could try to shorten that, but it would mean changing the activity's constants or adding a test-only seam, and this test should change no production code. So I'll accept the wait and loop with a deadline of 180 seconds, which leaves margin over two minutes. In each pass I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 100 ms, so posted polls run on wall-clock time. The loop ends when retryButton becomes visible, and the test fails with "no failure screen" if the deadline passes first. A Javadoc note explains why the test runs so long, so nobody "fixes" the timeout without knowing the reason.

Once the failure screen is up, I assert that failureTitleView is visible too. Then I restore connectivity: through the ConnectivityManager shadow, I set a CONNECTED ethernet NetworkInfo built with ShadowNetworkInfo.newInstance. Clicking retryButton should hide it immediately (GONE) and show loadingView again, and both can be checked synchronously right after performClick. The navigation is asynchronous, so I poll with LiveBox.await until shadowOf(launch).getNextStartedActivity() returns an intent. I capture that intent in a one-element array, because each call to getNextStartedActivity consumes the intent. Then I assert that the intent's component is NativeMovieHomeActivity.

This needs new imports: Intent, NetworkInfo, Looper, ShadowNetworkInfo and NativeMovieHomeActivity. The test should also call controller.destroy() at the end, like the others. The main risk is flakiness, since the test relies on real time. That is why the deadline has generous headroom and the looper is idled on every pass.